The collection screen's analytics calls no longer compile. The tracking API's parameter names have changed: `analyticsUseCase.trackEvent` and the quantity-changed event builder now take differently named arguments. The collection view model needs to match the current signatures so that product-list-viewed and quantity-changed events keep being sent.

Today `CollectionViewModel` calls `analyticsUseCase.trackEvent(event = ...)` in `trackProductListViewed` and in `trackProductQuantityChanged`. It also passes `listName = product.name` to `toQuantityChangedEvent`. Both are named arguments, so the calls break once the callee renames its parameters. Other view models, such as `BrandsViewModel`, move from `event` to `analyticsEventsValue` in the same sweep. I am only renaming arguments here and leaving every passed value as it is. Positional arguments would avoid the issue, but the surrounding code consistently uses names, and the names keep the long parameter lists readable.

The quantity-changed event still takes `product.name`, now under `sourceName`. It is probably worth checking that `toQuantityChangedEvent` expects the same type there as it did for `listName`. The list-viewed event keeps the collection name and `COLLECTION_TYPE`. A test should verify that `trackEvent` receives the expected list-viewed and quantity-changed events with unchanged property values.